When the language picker opens with a language already saved, for example "hi", pressing Select without tapping anything switches the app back to English. The highlight shows one language but another is saved. Opened without a "from" extra, the picker should keep the saved language and go to the home screen.

In onCreate, the highlight comes from the session's stored locale through highlightLanguage, but selectedLanguage is hard-coded to "en". The code's own comment admits the two are set independently. If the user taps Select without choosing a row, "en" is what gets saved. That is wrong whenever the stored locale is anything else. The straightforward fix is to seed selectedLanguage from getSessionManager().getLocale(), the same source the highlight uses, so the screen and the value can't disagree. A per-language special case would be worse.

fromScreen is assigned unconditionally from getStringExtra("from"), so a missing extra writes null over whatever the field already holds. I only read the extra when hasExtra("from") is true. Then a launch without it, such as from settings, probably keeps the field's default, and I still need to confirm that the default routes Select to HomeActivity. The "splash" path to IntroActivity stays as it is.

A test should store "hi", open LanguageActivity without extras, and press btn_select. It should check that the locale is still "hi" and that HomeActivity starts next.